In the scene editor's "select user" list, each row's binding holds the user model but never puts anything on screen. The name and role text stay empty and the selection switch never shows whether the user is picked. When the user's selected state changes, the row does not update either. Each row should show the user's name and their role, with the role left blank when there is none. Its switch should match the selected state and follow it as it changes. Without this the picker is unusable. Tap handling stays with the adapter.

Right now `SceneSelectUserItemBindingImpl` stores `mUsersModel` in `setUsersModel`, sets a dirty flag and requests a rebind. But `executeBindings` only clears `mDirtyFlags` and touches no view. `onFieldChange` always returns false, and the constructor registers zero observed fields. So nothing from `SelectUserViewData` reaches the switch or the two text views, and nothing is listening for changes.

The selection state lives in an `ObservableField<Boolean>` returned by `getSelectedLiveData()`. Despite the getter's name it is an observable field, so the binding has to register on it to hear changes. The reason for the name is unclear. I want the binding to own this rather than have the adapter push state into the views. The layout already has a `usersModel` variable, and a registered observable refreshes the switch without the adapter rebinding the whole row. It also needs no lifecycle owner.

I'll use one observed local field, so the constructor passes 1 instead of 0. The flags shift to match:
- 0x1 means the selected field changed.
- 0x2 means the model was replaced.
- 0x4 means invalidate all.

`setUsersModel` and `invalidateAll` move to the new bits. `onFieldChange` marks `1L << localFieldId` and returns true, but only when the notification is for `BR._all`. That is what a plain observable field sends.

In `executeBindings` I'll snapshot the flags under the lock, then work in two parts:
- If any of the three bits is set, it re-reads the selected field, calls `updateRegistration(0, selected)` and sets the switch.
- If the model or invalidate-all bit is set, it also sets the name and role text.

Re-registering on every pass also drops the listener from a previous model's field when the row is recycled with a new user.

Edge cases to handle:
- With a null model, the switch ends up unchecked, the name is null and the role is cleared.
- A selected field holding null counts as unchecked, because only `Boolean.TRUE` checks the switch.
- `getUserType()` probably returns a string resource id; 0 means no role, so the role text is set to null instead of calling `setText` with 0.

I'll also replace the class comment. It should describe what the row actually shows and state that the adapter handles taps, since no click listeners are wired here.

The activation item, the device-selection redirect item and the dashboard scene item bindings get the same treatment, with their own flag layouts. Each flag comment needs to stay in step with the bits its code uses.

A test should pin down these behaviours:
- Binding a model fills in the name and role, and the switch reflects the initial selection.
- Setting the selected field and executing pending bindings flips the switch without resetting the model.
- After swapping to a second model, changes to the first model's field no longer affect the row.
- A null model, or a zero user type, leaves the switch unchecked and the role text empty.